Stickers from a pack downloaded in the app's sticker store do not work in the keyboard. The pack's tab shows up in the emoji panel, but its stickers cannot be shown or sent from there. Downloaded packs should behave like any other pack: their stickers appear in the keyboard's sticker tab, tapping one sends it, and typing a pack keyword such as "blue" offers the matching sticker as a suggestion. Both paths need end-to-end tests, because this is the main reason users download packs at all.

A downloaded pack is unzipped into a folder under the sticker root. The package.json inside lists its icons and stickers as bare file names. The keyboard probably reads those entries as paths or addresses, so a bare name like "01.png" resolves to nothing and the sticker can be neither shown nor sent. The cleanest fix is to rewrite package.json once, right after unzipping, so that each relative name becomes a path inside the pack's folder. That is better than teaching every reader in the keyboard to resolve names against a folder. Entries that already contain "://" or start with "/" are left untouched, and so are empty ones. That way, remotely hosted packs and packs that were already rewritten survive a second pass unchanged.

The unzip happens in three places: the two store fragments and the detail activity. Each one needs the rewrite straight after ZipUtils.unzip, on the folder named by the pack's summary. The update path writes a fresh package.json from the server, so it has to rewrite again afterwards. It should also write into the folder the pack was actually installed in, which it looks up through ThemeScanner, and not assume root plus id. I also clear the pack JSON field before serialising, so the raw original is not embedded in the new file.

For the tests, the existing panelPage helper is the weak spot. It picks the child of the root pager whose left edge equals getScrollX. A ViewPager's scroll only moves as frames are drawn, so under Robolectric that can still point at the old page right after a tab is selected. The helper also selects the sub tab but then returns the root page, not the page inside the sub-pager. A sub-tab like the Blue pack's therefore cannot be reached. I want a small helper that finds the shown page from getCurrentItem times the width plus page margin. It should fall back to the first child, and it should be applied to both the root pager and the sub-pager. I also lengthen the waits after each tab selection so the pagers have time to lay out.

The recent-emoji assertion currently looks for the grin on the recent page right after tapping it. The recent list is probably only rebuilt when the panel opens. So the test should close the panel with its close button, tap the emoji key again, and only then look for the grin. That is the behaviour a user sees.

The first new test downloads "Blue" from the store's sticker tab using the row's download button. It waits until Blue/package.json exists, goes back home, and opens the keyboard on the input field. Then it opens the emoji panel at root tab 1 and sub tab 1, screenshots it, clicks the first sticker_item in the pack's RecyclerView, and checks that it goes out through the chooser with the existing assertSentThroughChooser. If the paths were still bare names, this test would fail.

The second test covers keyword suggestions. Starting the keyboard asks the download service for sticker keywords, so the test runs the started service, waits, types "blue", and then looks across all windows for the sticker_list view. It should assert that a suggestion view exists and that its adapter holds exactly one item. That pins down that the keyword maps to a single sticker and is not silently dropped.